The event logger still depends on the project's own event bus classes and on the old singleton lookup. The rest of the SDK is moving to the greenrobot EventBus library and to a shared service registry. LogChannel, for example, already builds its bus with greenrobot, and the network request queue imports it too. The logger needs to follow so that the log channels and upload-time preferences it fetches are the same instances the rest of the SDK uses. It also needs to build against the library instead of the retired in-house bus.

Today EventLogger builds a private bus from the in-house EventBusBuilder, turns off its error handling by assigning a public errorHandling field, and registers itself. It resolves each LogChannel in register() through Singletons.get. It resolves UploadTimePreferences the same way in both onEvent handlers: the flush handler reads the last upload time, and the UploadKey handler saves the current time. The new LogChannel already constructs its bus with de.greenrobot.event.EventBus. RequestQueue has switched its import too, and other code such as DensityUtils now looks instances up through Services. So the logger is one of the remaining holdouts.

The fix is mostly mechanical. I swap the imports to de.greenrobot.event and replace every Singletons.get with Services.get. The handler methods are already named onEvent, which is the greenrobot naming convention, so they should keep being found by the library. The one change with real meaning is the builder setting. greenrobot's builder has no public errorHandling field. The closest behaviour is sendSubscriberExceptionEvent(false), which stops a SubscriberExceptionEvent from being posted when a handler throws. Whether this matches the old flag exactly is probably close rather than certain, so I'll check how the old bus treated subscriber exceptions.

Elsewhere, any remaining users of the old bus and of Singletons need the same treatment, and the project needs the greenrobot dependency. A test should reset Services, as TestHost does, then register a channel. It should post a FlushEvent with an hourly policy and a recent stored time and check that nothing uploads. It should also check that an UploadKey event writes the time through UploadTimePreferences.